SelectShareActivity, and the screens around it, pass bare numbers to talk to each other. Examples are the search mode sent to SearchActivity and the request code for picking a contact. These literals are easy to get out of sync and hard to read. The values should have shared, named definitions. Behaviour must stay exactly the same.

Right now SelectShareActivity opens SearchActivity with the "intentType" extra set to 1. It starts it for a result with request code 1000, and onActivityResult checks for 1000 again before it reads the "chatInfo" extra. SearchActivity has its own copies of these numbers. It defaults intentType to 1 and compares searchType against 2. It also tags rows with item view types 1, 3 and 4. OrganizationActivity sends 2. Nothing ties the sender to the receiver, so a change on one side would quietly break the other. I want the values named in one Constants class with nested groups: SearchType, ActivityRequest and ItemViewType. Every caller should then refer to them.

The other choice is a comment at each site, like the one already above the putExtra. That still leaves the numbers duplicated. The numeric values have to stay the same: 1 for private-only selection, 2 for private-and-group, and 1000 for the contact request. Keeping them means the intent extras and the request matching behave as before. The same pass brings in the SDK stream-type constant and the API success code in the meeting code. A test should check that choosing a contact through search still returns to SelectShareActivity and selects the matching rows.